A multi-language text field such as the show name in the CM005 parameter dialog only behaves as a locale field when the form is built from its declared type names. When the view is assembled from controls instead, the stored name does not show as plain text, and a typed name is not read back correctly. It should behave the same both ways.

Today, while reading a field's "Type=value" declaration, this code registers the key as a locale field with registerLocaleField whenever the type name is exactly "MuliLangTextEdit". That makes locale handling depend on the form description text. A view put together directly from controls, as in a test that adds a MuliLangTextEdit for showname, never goes through this path, so the model does not treat that field as multi-language. The fix belongs where the control's real type is known, probably when a MuliLangTextEdit is added to the view or model; I still need to confirm that spot. Once it lives there, this string check is redundant and would register the field twice, so I drop it. The basedata and default-value parsing next to it stays as it is.

The edge cases are stored values in both shapes: an object carrying localeValue and a plain legacy string. The test should check that the show name reads back as "Own adjust", that "Old name" still resolves, and that a typed "Group adjust" is saved after btnok.